The page-handling code in ContactItem and its page model uses names that describe something other than what the methods do. link() steps back through history. open() discards the cached current page. takeResponse() activates the focused element. kind() goes through getItemCount(), which returns the focused element's kind. reset() closes a drop-down on its highlighted option. The options menu is held in a field called focusedItem. These names should say what the code does, so readers and callers stop misreading them.

Today ContactItem forwards to the current ContactMenu through misleading names. takeResponse() calls getMenuItems(), which actually activates the focused element and returns a code/target/extra triple or null. kind() calls getItemCount(), which returns the focused element's kind, or 1 when nothing is focused. menu() returns focusedItem, which is really the page's type-38 options menu. collapse() calls reset(), which commits the highlighted option of an open drop-down. On ContactItem itself, link() pops history and open() drops the cached page. I am renaming rather than adding wrapper aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. That includes the fallback of 1 from kind() and the null returns when no page is loaded. Every caller has to move in step: the two PageCache variants, PageLoader, and the ContactMenu definitions. Callers of back(), reload() and selectFocused() elsewhere probably need updating too, so I still need to search for them. Tests should pin down that the renamed methods return the same values as before, both with and without a loaded page.